Several places that copy a database row into insert values (route points, favourites, the route map screen) do it by writing the row map into a Parcel and reading it back as ContentValues. That only works while ContentValues happens to parcel itself as a single map, which is a platform internal. The Parcels are also never recycled. I want these copies done in a plain, dependable way that keeps every column under the same name and value.

Right now RoutePointSaveHelper takes the first row returned by markersTable.select or userTable.select, a HashMap<String, String>. It calls Parcel.obtain, writeMap, rewinds with setDataPosition(0) and feeds the Parcel to ContentValues.CREATOR.createFromParcel. The code's own comments admit this relies on ContentValues parcelling itself as one map. If that internal layout changes, the read probably fails or mixes up the data. None of the obtained Parcels is recycled either. FavoriteHelper.addFavorite and the two spots in RouteMapActivity use the same pattern, so fixing it in one file alone does little.

I would rather not copy a loop into each caller. Instead I'll add a small static helper on DbManager, next to the tables that produce these maps. It builds a fresh ContentValues and puts each entry as a String under its key. Callers then keep their later edits unchanged: map_id is set, route_id is copied from it, and my_order comes from nextOrder. The columns are all strings, so nothing is lost compared with the Parcel route. A null value should still end up as an explicit null for that column. A test should check that the keys and string values of a map survive the conversion exactly, including a null value and an empty map. It should also check that changing the result does not affect the source map.